Uploading product pictures only counts the run as failed when the remote upload script exits with status 1. A script that fails with any other non-zero code, such as 2, is reported as a success. Every non-zero exit should raise the script-error business exception.

Right now uploadPicture builds the shell command, runs it through JschUtils.runShell, and throws BusinessException with RSP_CODE_BUSI_SERVICE_ERROR only when the result equals 1. Any other return value goes to the else branch and is handled as success. By shell convention, any non-zero status is a failure, so exit 2 or higher from the upload script gets silently accepted. The fix is to treat result != 0 as the error case. I am not adding an allow-list of codes, because 0 is the only success code and I don't know every way the script can fail. Whatever else runShell can return, for example if it reports a connection problem with some sentinel value, still needs a look. With this condition, any non-zero value would now be treated as an error.

The existing test asserts the old behaviour: agreement 2's exit 2 is expected to return "0000". That test has to be reversed. The script should exit 2 for 2AGR, and the test should pin down that this raises the script-error message. Dropping the exit-1 case is fine because it no longer marks a boundary.